The shared number formatters in DataUtils follow the device's default locale. On phones set to languages such as German or French, values come out as "25,5" instead of "25.5". Anything that parses these strings or sends them onward then breaks or shows inconsistent numbers. Output should always use a period as the decimal separator, whatever the device language.

The static DecimalFormat instances (decimalFormat through decimalFormat3) are built from a pattern only. That means they pick up DecimalFormatSymbols for the default locale when the class loads. In comma-decimal locales the "0.0" pattern still renders with a comma. The formatted strings from these helpers are probably fed back into Double or Float parsing in places, or into display that assumes a dot, so the result varies by device. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor, which locks the separator to a period.

Switching the whole app's default locale would reach too far. Replacing DecimalFormat with String.format and an explicit locale would mean touching every call site and would lose the documented HALF_EVEN rounding. Keeping the same patterns keeps rounding and grouping behaviour as it is, so "2.5" still formats to "2". A test should set a comma-decimal default locale such as Locale.GERMANY, format "25.46" with decimalFormat1, and expect "25.5". It should also confirm that the HALF_EVEN cases hold. Note that the formatters are static, so the class has to load after the locale is set for the old bug to reproduce.